Clean up the custom toast code in ToastHelper. The variable for the toast's colored background strip is named lh, which says nothing about what it holds. The findViewById results are also wrapped in casts to ImageView and TextView that add noise. The code should read clearly for the next maintainer, and what the toast shows must not change.

The helper inflates R.layout.toast_layout and looks up the inner linear layout, the icon ImageView and the message TextView. It then uses a switch on type (0 to 3) to set an icon and a background color from the resources on that linear layout. Its handle is called lh, which is cryptic next to the clear names mainLayout, image and text. I am renaming it to linearLayout so it matches the R.id.toast_linear_layout it comes from. Every use is inside the four switch cases, so the rename stays within this method.

The explicit casts on the image and message lookups are redundant wherever findViewById is generic and infers the target type. I am dropping them instead of keeping them for "clarity", because the declared variable type already says it. This probably needs the project to compile against a recent enough SDK or support library, so I should check the build configuration. I am leaving the deprecated getColor(int) calls alone, because changing them would change API behavior, and this is meant to be a tidy-up with no behavior change. There is no new logic to pin down in a test. At most, a quick check that each type still shows the same icon and color confirms nothing regressed.